The compiled selection sets still take their object types from the old app.schema holders, AccountProfileType and, in some places, PaginationType. Those types now belong to the generated schema package com.selmenix.prevent.type. Every field that names AccountProfile should resolve against that package, so all selections share one type definition.

In AccountSummaryFields, the "memberPreview" field is built as a non-null list of non-null entries. The entry type comes from AccountProfileType.getType(), imported from app.schema. The same pattern repeats in the sibling fragment classes: coach, author, account, facilitators and memberPreview all point at AccountProfileType. CommunityDiscussionFields also points pagination at PaginationType. I want all of them to use the schema types under com.selmenix.prevent.type, where the type is reached through the Kotlin companion as AccountProfile.Companion.getType(). That matches how IntType and StringTypeInfo are already accessed.

The change is only to the import and the type reference. The modifiers stay as they are: notNull(list(notNull(...))) here and the Types.notNull and package__2 wrappers elsewhere. The selections stay the same, and the field array size and indices do not move. I am not adding a shim that keeps AccountProfileType alive, because two parallel type objects for one GraphQL type would be easy to mix up. Other files that still import AccountProfileType or PaginationType need a search too. A test should check that memberPreview's innermost type name is still AccountProfile and that the nullability wrapping is unchanged.